The binding implementation classes no longer build against the data-binding runtime they are compiled with. The static view-mapping helper now takes an extra leading argument. The abstract binding base also requires variable-setting and field-change handlers that these classes lack. They should compile again and behave as before.

Today ActivitySplashBindingImpl's public constructor calls ViewDataBinding.mapBindings with the root, 6, null and sViewsWithIds. The runtime's signature probably puts a binding component first now, so that call no longer resolves. The class also never overrides setVariable or onFieldChange, so it cannot satisfy the abstract base. The same holds for the other binding impls, such as DialogWifiBindingImpl and LayoutMainPermissionBindingImpl, and for further files that still need a look.

The smallest fix is to pass null as the component, since these constructors have none to give. I will then add trivial overrides. This layout binds no variables or observables, so onFieldChange returns false. setVariable returns true, following the others. Returning false would arguably be more accurate for unknown variables, but I keep every impl uniform. Slot counts and sViewsWithIds stay as they are. A test should inflate each layout and check that the bound views resolve at their registered indices.